The constructor of SessionCoordinator guards its arguments by calling getClass() on each one and discarding the result. This only works because of a side effect, and it needs a comment to explain it. The null checks should say plainly what they do. Behaviour must stay the same: the same arguments are rejected, and usageTracker is still not checked.

Right now the constructor calls getClass() on config, dispatcherProvider, stateRepository, localStore, preferenceStore, imageLoader, request, output and input. The only point is that a null receiver throws NullPointerException. The comment above those calls admits the trick, and it notes that usageTracker is skipped. I want to swap each call for Objects.requireNonNull on the same argument. That throws the same exception type, keeps the order of the checks, and no longer needs the explaining comment. It does mean adding an import of java.util.Objects. I keep the note that usageTracker is not checked, because that gap is deliberate and easy to miss. I am not adding messages to the checks, so the exception text probably differs from the implicit-null case. Callers should not depend on that text.

Other classes use the same getClass() idiom and are being cleaned up alongside this one. In some places the call is dropped where it adds nothing; in others it becomes requireNonNull. A test should pin down two things: passing null for any of the nine checked arguments throws NullPointerException before anything is built, and a null usageTracker is still accepted.